When the region chooser opens on a first start, the app freezes until the region list has been read and parsed in the background. If reading the stored list is slow, the whole screen hangs and the user sees nothing. The chooser should appear at once, even while the list is still loading, and fill in its region buttons as soon as the list is ready. The existing kiosk test for choosing a region should prove this: the chooser is visible while the list is held back, and the regions appear once the list arrives.

Right now RegionSelectorFragment starts a parser thread in its creation step and sets regionsLoaded when the list is filled and sorted, or when reading fails. onCreateView then spins on that flag, sleeping 50 ms at a time, before inflating the layout and calling loadImages. That loop runs on the main thread, so any delay in reading the stored region list becomes a frozen UI. The flag is also written from the parser thread and read from the main thread with nothing making that hand-off explicit.

In the fragment I'm removing the wait. A Handler created on the main thread receives a posted runnable from the parser, on both the success and the IOException path. The runnable sets regionsLoaded and, if the view already exists, adds the buttons to it. onCreateView adds them itself only if the flag is already set. This covers both orders: parser first, or view first. Keeping the flag and the view work on one thread avoids a visibility race. I'm not keeping a wait with a shorter timeout, because any blocking in onCreateView still stalls the screen.

The test is where I need care, because in the normal run the stored list probably loads so fast that the old blocking code passes too. I want to control exactly when the parser's read finishes. My plan is to turn the stored region file, at getFilesDir() plus the local_url_region_xml name, into a named pipe with mkfifo, and to assert the exit code is 0 so a missing tool fails loudly. I also set region_last_downloaded_key to now so the stored list counts as fresh. I still need to check that this makes the parser read the local file rather than download again. The bytes to feed it come from the content server through URLHelper and the url_region address.

A daemon thread waits on a CountDownLatch for up to 10 seconds, then writes the bytes into the pipe. The test waits for the chooser fragment, asserts that region_group has no children yet, counts the latch down, and then waits until there are two children before clicking the second one. The timeout matters. Under the old blocking onCreateView the latch would never be counted down, because the chooser never appears, and the test would deadlock. With the timeout, the old code proceeds after 10 seconds, and then the zero-children assertion fails cleanly. The daemon flag keeps a stuck writer from holding the JVM open.

I'm also pulling the nordvind setup, the second customer whose single issue 201 is a copy of issue 102, into a private serveNordvind helper, since it now sits apart from the pipe setup and other tests may want it. The sort order stays lanbefen, nordvind, so child 1 is still the one to click.

What the test pins down: the chooser is shown while the list is still unread, buttons arrive later on the main thread without recreating the view, and choosing a region still refills the kiosk as before. The failure path, which posts the same runnable and leaves an empty chooser, is not exercised here.